The second premium plan screen is wired to billing oddly. Its billing helper is a class named like a favourites data-access object, its binding comes from an unclear package, and each plan price is read through an opaque accessor. The purchase status is a plain true/false, so a failed or unpaid attempt looks the same as one still in progress. I want the screen to close only after the store confirms a successful purchase, and to store the weekly and annual prices and the premium flag correctly. It should stay consistent with the first premium screen.

Right now SecondPremiumScreen builds a FavouriteDao and passes itself as the BillingManager listener. It is unclear why a favourites class does billing. The view binding is imported from n6. The screen watches EnhancerLiveState.state as a Boolean: true shows the continue icon, hides the loader and finishes. The SKU callbacks store skuDetails.a() as the annual or weekly price. The purchase callbacks call AppPreferences.instance?.setPurchased.

The real gap is the Boolean. Any outcome that is not "true" gets the same treatment, so the screen can't tell a confirmed purchase from any other result. I'm changing the state to carry a PurchaseResult, and the observer finishes only on PURCHASED_SUCCESSFULLY. Everything else shows the loading indicator in place of the continue label. I could have kept the Boolean and added a second LiveData for the failure cases. That would split one outcome across two observers that can disagree, so one enum value is cleaner. I'm also moving the billing owner to BillingHelper and the binding import to databinding.SecondPremiumBinding. The price comes from skuDetails.price, the readable accessor. The premium flag goes through the static AppPreferences.setPremium. That avoids the nullable instance call, which does nothing when the singleton hasn't been created yet.

PremiumScreen has the same observer, price callbacks and purchase callbacks, so it needs the identical edit. Otherwise the two screens would read EnhancerLiveState differently. Whatever posts to EnhancerLiveState must now post PurchaseResult values, and that still needs a look. EnhancerLiveState is process-wide, so a leftover PURCHASED_SUCCESSFULLY could close a screen that opens later. Tests should reset it to some other value afterwards.

A Robolectric test on SecondPremiumScreen should list both products and check that the stored week and annual prices match the listed ones. Tapping continue with nothing granted must leave the screen open and the user not premium. After the store grants the weekly purchase, the same tap must turn premium on, set the state to PURCHASED_SUCCESSFULLY and finish the activity.